When cards are saved to a deck, `createCards` reports success even if the database quietly rejects a row without throwing. The result should be false whenever any row fails to insert, so callers stop believing a deck is complete when it is missing cards.

Right now `createCards` loops over the flashcards. For each one it builds the values and calls `mDb.insert`, but it ignores the return value. The whole loop sits inside a try/catch, and only a thrown exception leads to a failure result. SQLite's insert can fail without throwing and signal that by returning -1. That case currently runs straight through, and the method ends up returning true. I'll compare the insert's return value to -1 and return false right away. That keeps it in line with how the exception path already behaves. I'm not adding a transaction, so cards inserted before the failing row stay in the table, as the comment already describes. I'll reword that comment so it covers both kinds of failure.

Callers that act on the boolean probably need a look to confirm that false is handled sensibly. A test should force one insert to return -1, for example by violating a constraint. It should then check that the method returns false and that the rows inserted before the failure are still there.